The account's sync session screen still draws itself as a loose stack of plain widgets: a Back button, a heading, and a few text lines. The list body meant for it, TaggedLambda kind 10, sits in the parked bodies holder and cannot be used. The screen should show the session through that list body. It should have a header first, then exactly one of these: a loading item, the session's error (message, Retry, Back), a "none" item when no sync has happened yet, or one row each for when the account last synced, whether it is online, and whether a sync is running.

Today TaggedLambda.invoke's switch has no case 10. The body and its constructor live in TaggedLambdaBodies, which holds bodies that wait for their dependencies to compile. So SessionScreen cannot build a kind-10 lambda. It renders with PlainWidgets.button, ComposeWidgets.heading and PlainWidgets.text calls, and opens composer groups itself for the ready and error branches. The kind-10 body's own dependencies are probably in place by now (ScreenSectionLambda, ClickAction, LambdaAction, LambdaKeyFn, ColorResources), so I move it back into TaggedLambda.

The body reads the view state through an `instanceof` check for a loaded state whose only field is `items`. That is not the first commit's LoadedState, which carries a page, online and refreshing, and the body also casts the secondary slot to LoadedState. So I give TaggedLambda its own nested loaded view state holding just the list, placed where case 10 reads it. Reusing the page-shaped type would force the screen to squeeze rows into a page.

The constructor must put each value in the slot case 10 casts: the item listener in primary, the loaded state in secondary, the header action in tertiary, the view-state holder in quinary and the session in quaternary. The order of quinary and quaternary is easy to swap by mistake. Each case casts its slots to the types its own constructor stored, so a swap only shows up as a ClassCastException when the lambda runs. I keep the comment that warns about this on the constructor.

I keep the branches of the body as they are. The header always comes first. Loading is matched by equality with a loading singleton, which needs to exist as its own view state. The error branch goes through ScreenSectionLambda kind 10 with the session and the header action. An empty list gives "none". Any other state reaches MultiDispatch.throwUnreachable.

Other pieces change with it. SessionScreen maps its state to a view state:
- ready becomes the row list,
- the error message becomes an UnavailableState,
- no sync yet becomes empty rows.

A null lastSyncedAtMillis still formats as 0. ItemLambda needs a kind 3 that draws a session row through ScreenSectionLambda 8 and hands a tap to the listener. The comment in TaggedLambdaBodies has to name kind 10 among the bodies that have gone back.

A test should check that the slots are placed correctly. It should also check the item keys and their order: "header" first, then "loading", "error", "none" or the keyed rows. A ready session that is not refreshing should give two rows, and one that is refreshing should give three.